When the backend doesn't answer, it isn't clear that every screen and background job that talks to it fails cleanly. The user might be left with a progress dialog that never goes away, or with no message at all. This matters for the dashboard's device-token registration, the messages screen, the sync that uploads the three scale types, and the push-token refresh. Each should end in its own error once the server stops responding: a toast saying "Network error occurred try again" or "Response Error", and any progress dialog dismissed. This behaviour should be covered by a test so it can't regress.

The app sends its HTTP calls through a Volley RequestQueue held in a static field named queue on AppController. The existing dashboard tests cover the normal paths, such as the exit dialog finishing the activity. Nothing tests what happens when a request never gets an answer. Volley only calls an error listener after the request's retry policy gives up. If any caller has a long timeout or many retries, or has no error listener, or its listener forgets to dismiss a dialog or show a toast, the user sees a hang. I need to check each of these four callers against that, and fix whichever one does not end in its error.

To test this without a real network, I will give the test helper class a way to swap in a queue whose BaseHttpStack sleeps briefly and then throws SocketTimeoutException on every attempt. BasicNetwork turns that into a timeout and hands the request back to its retry policy, which then decides whether to try again or deliver the error. This exercises the real retry and error path rather than short-circuiting it. It is also deterministic and needs no host, unlike pointing the app at an unreachable address. The helper will use NoCache and inject the queue with the existing reflection setter. It returns the queue so the test can stop its threads in a finally block and they don't leak into later tests.

The test walks the four flows in order. Opening the dashboard triggers token registration, so it waits for the network-error toast. Clicking rrnew and building MessageActivity from the started intent should produce "Response Error", and the latest dialog must no longer be showing. For the sync, it resets toasts and inserts one scale row for each type 1 to 3 through ScaleModel, so each upload really fires. It then asserts that the network-error toast appeared. Last, FCMFirebaseMessagingService.onNewToken needs READ_PHONE_STATE granted and a device id set on the shadow TelephonyManager before it sends anything. After that the test waits for the same toast.

There are edge cases to watch. Because waitFor polls, a caller with a generous retry policy could make the test slow or time out, which would itself flag a request that hangs too long. Toasts from earlier steps could satisfy a later assertion, which is why the test resets ShadowToast before the sync and push-token steps. The assertion on the dismissed dialog is the one that catches a spinner left on screen.